The UniFFI foreign-future result structs in uniffi.livekit_net, such as UniffiForeignFutureResultI64, declare their default-argument constructors with a marker type from a package named `unnamed`. That marker has to line up with the one Kotlin passes for synthetic default constructors. Otherwise Kotlin callers that rely on defaults cannot link to these Java structs. The structs need to interoperate with Kotlin's standard default-constructor convention.

Right now each result struct, and its nested UniffiByValue, has a four-argument constructor taking (returnValue, callStatus, int mask, DefaultArgsMarker marker). Bit 0 of the mask defaults returnValue to 0L and bit 1 substitutes a fresh UniffiRustCallStatus.ByValue. The marker itself is never read. That is the shape of Kotlin's synthetic default-args constructor, but Kotlin emits kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. The JVM signature therefore only matches if the type is exactly that class. An unclear type like unnamed.DefaultArgsMarker gives a different descriptor, so Kotlin call sites won't resolve to it.

The fix I want is the smallest one: change the import and the parameter type to DefaultConstructorMarker. I won't add a local shim class with that name, because only the real Kotlin class produces the matching descriptor. The mask logic and the FieldOrder layout of returnValue then callStatus stay exactly as they are. The sibling structs need the same change: I32, I16, F64, F32, the io.livekit.ffi copy, and a livekit_common I64 variant. I still need to grep for any remaining references to DefaultArgsMarker. A test should construct through the four-argument path with masks 0, 1, 2 and 3 and check which argument gets defaulted. The no-arg constructors already route through that path with mask 3, passing null for callStatus and the marker.